Issue 81 (CRM-08): when a programme is saved from 添加方案 with picture attachments, its detail page should show each picture's thumbnail, not only the file name over a placeholder. The existing test covers only half of this. It checks that card.png and badge.png are listed on the programme page and on 编辑, and that saving 编辑 without badge.png keeps card.png. It never checks that card.png's picture is actually drawn on the page. The test should also fail when the page lists the file but leaves the placeholder in place.

In the programme test, `programmesAttachmentsShowOnItsPageAndItsEditFormKeeps`, each attachment is created by writing the file name's bytes into a cache file. That is not a decodable image. The test then waits on `ProgrammeActivity`'s `rv_enclosure` only until both names appear. A page that never loads the picture would still pass. To check the picture, the file has to be a real PNG. Otherwise Glide cannot finish loading it, and the check could never succeed, whatever the page does.

One other test, the one that attaches through `ll_add_enclosure` and records `tv_time`, already does this properly. It compresses a 20×20 ARGB_8888 bitmap into the file. It then builds a `DrawableImageViewTarget` on the row's `iv_logo` and waits for that target's Glide request to be non-null and complete. That is the check I want on the programme page. I will lift it into a small `pictureDrawn(View row)` helper so both tests read the same way, rather than copying the Glide plumbing a second time.

The attach loop itself is now copied in four or five places. The copies differ only in which view opens 添加附件 (`ll_add_file`, `ll_add_enclosure`, `btn_add_enclosure`) and which list shows the result (`rv_add_enclosure`, `rv_enclosure`). Some write text bytes and one writes a real bitmap. The private `attach(Activity, String...)` helper already exists but hard-codes `ll_add_enclosure` and `rv_add_enclosure`. I will give it the add-button id and the list id as parameters and make it always write a real PNG. Every caller then gets the same realistic file. This covers the programme form, the bitmap-writing test, the `map.png`/`menu.png` and `note.png` calls, and the order form's first submit and its 编辑 `note.png`. Tests that only look for names lose nothing from a genuine image. The one that checks drawing now gets a valid file for free.

On the programme page I will add `pictureDrawn` for card.png's row to the `listed` condition. The row is the parent of whatever `find` returns for "card.png". The card.png and badge.png checks come first in the `&&` chain, so `find(...).getParent()` is only reached once the name is present and cannot be null. Because this sits inside `JobSupport.await`, the test keeps polling while Glide finishes rather than failing at once. I will update the test's doc comment to mention the drawn picture.

I also plan to drop the `RuntimeEnvironment.setQualifiers("w400dp-h3000dp")` call from the programme test. The new attach path goes through the same touch-and-receive-result flow the other tests use without a tall screen. I still need to confirm that `AddProgrammeActivity`'s attachment rows and `ProgrammeActivity`'s `rv_enclosure` lay out under default qualifiers. If they do not, the `find` waits will time out and I will restore it. The programme page's adapter probably also has to load `iv_logo` through Glide for the new condition to hold, so that screen needs a look alongside the test.

The test should pin down three things. First, after saving on 添加方案, the programme page lists both files and draws card.png's picture rather than the placeholder. Second, 编辑 still shows both files. Third, after saving 编辑 without badge.png, only card.png remains. The other tests keep their existing assertions and only switch to the shared helper.